The looking-for filter screen still calls the resource and theme helpers by old short names: `ResourceUtils.string`, `color` and `drawable`, and `ThemeUtils.setupStatusBar`. The other screens being moved to the shared `app.res` constants use `ResourceUtils.getString`, `getColor` and `getDrawable`, and a newer set of status-bar calls. While this one screen differs, the module is inconsistent and probably will not build once the old names go away. The screen should use the same helper API as its neighbours. Labels, backgrounds, dividers and status-bar behaviour must look and act exactly as they do now.

This activity builds its looking-for labels from `selectedId`. For each of the values 1, 2, 4, 8, 16 and 32 it creates a `LabelBean`, sets the label from a `StringIds` entry and the value from the matching number string, and adds it to `labels`. In the theme branch, `mode == 1` takes the dark path and any other value takes the light path. Each path sets the status bar, the `layoutRoot` background from `ColorRes` and the `genderList` divider from `DrawableIds`. `applyFullscreen` calls `ThemeUtils.setupStatusBar` and then `setLightStatusBar`. All of the label, background and divider lookups go through `ResourceUtils.string`, `ResourceUtils.color` and `ResourceUtils.drawable`.

The problem is naming drift, not logic. `SettingActivity` and `SettingFAQActivity` already read strings, colours and drawables through `ResourceUtils.getString`, `getColor` and `getDrawable`. Their status-bar calls are moving from the `applyX` names to `setTranslucentStatusBar`, `setLightStatusBar` and `setDarkStatusBar`. `SettingFAQActivity`'s `applyFullscreen` becomes exactly `setTranslucentStatusBar` followed by `setLightStatusBar`. This file is the odd one out. If the short forms and `setupStatusBar` are retired from the utilities, which is probably the point of the sweep, this file stops compiling. I still need to check how `ResourceUtils` and `ThemeUtils` define these names today.

I could keep the short names alive as aliases inside `ResourceUtils` and `ThemeUtils`. That would leave two spellings for the same thing and hide the next screen that drifts. Renaming the call sites here keeps one vocabulary across the module. It also matches what the neighbouring activities are doing, so I'll update this file's calls rather than touch the helpers.

Behaviour must not move. I'm assuming `setTranslucentStatusBar` does what `setupStatusBar` did, which I should confirm against `ThemeUtils`. The order stays the same: translucent first, then light. `setDarkStatusBar` and `setLightStatusBar` in the theme branch already use the target names, so they stay as they are. The title lines call the activity's own `getString` with format arguments, not `ResourceUtils`, so they need no change. The `StringIds`, `ColorRes` and `DrawableIds` keys stay exactly as they are; only the accessor changes. Any `selectedId` outside the six listed cases still falls through the switch unchanged.

Beyond this file, I should search the rest of the module for remaining uses of `ResourceUtils.string`, `color` and `drawable`, and for `ThemeUtils.setupStatusBar`, so the old names can be removed cleanly.

For tests, a build is the first guard. Past that, a test should check three things:
- Each of the six `selectedId` values yields one `LabelBean` with the expected text and value.
- Mode 1 gives the dark background and dark divider, and mode 0 gives the light ones.
- After `applyFullscreen`, the window is translucent with light status-bar icons.